In Level28Scene, the method that re-arms the scene's cycle timer is called `spawnBallAbove`, but it spawns nothing. It only schedules the next cycle step. The name misleads anyone reading SceneCycleTask or the scene setup, so it should say what the method actually does. Behaviour must stay the same.

Today SceneCycleTask steps `savedSpeedFactor`. In the normal layout it counts up and wraps at 4 back to 0. In the alt layout it counts down and wraps -1 to 3. Each branch then calls `scene.spawnBallAbove()`. That method creates a new Timer and schedules a fresh SceneCycleTask after `cycleDelayMs`, so the cycle chains itself. Nothing about a ball happens there. I'm renaming the method to `scheduleCycleStep` and updating both call sites in the task, plus the initial call in `addLevelEntities`. I'm keeping it `final` and package-visible so the task can still reach it. While I'm in these files I'll also tidy some unclear local names, but the logic stays untouched.

There is a quirk to keep in mind. If both `useAltLayout` branches fire in one run, two timers get scheduled. The rename doesn't affect that either way. It's a compile-level change, so a test only needs to confirm that the cycle sequence and delays are unchanged. I'll also grep for any other callers of the old name.